The side panel's tests build their own user before each test. They grant the storage permission, make up a user id, pick a subject and switch off four first-run guides, which mostly copies what the answer screen's tests already do. If that setup changes in one place, the two suites drift apart. The exam path also repeats, step by step, the walk from chapter one's paper list to the mode choice that the practice path already does. I want the panel tests to reuse the answer tests' user and share one route to the mode choice, with no change in behaviour.

The @Before method of QBankSlideActivityTest sets up its own user. It grants WRITE_EXTERNAL_STORAGE through the shadow application and writes a User_id of 8000 plus a nanoTime remainder through PreferenceUtils. It sets subject 1 on QbankUserInfo and turns off four guide flags in the "qbank-setting" prefs: the title bar's Tika and More guides, the sideslip guide and the slide's pingjia guide. The answer screen's test class probably does most of this in its own user() method. Keeping two copies means a fix to one, such as a new guide or a different subject, quietly misses the other.

My plan is to make the panel's @Before call new QbankAnswerActivityTest().user() and then switch off only the two guides that belong to the side panel, the sideslip and SLIDE_PINGJIA flags. The two title guides should then come from the answer tests' setup. I still need to check that QbankAnswerActivityTest.user() is public, does not depend on instance state set by its own runner, and really covers the permission, the user id, the subject and those two title guides. If it misses any of them, the panel tests could hang on a guide overlay or fail to read the paper list. Once it is confirmed, the imports for Manifest, QbankUserInfo and PreferenceUtils are no longer used and can go, and QbankAnswerActivityTest gets imported.

The second duplication is navigation. composite(int modeButton) opens QbankChapterTestLev2Activity for fatherid "11" and waits for two papers. It lays the grid out at 480 by 800, clicks the second paper, builds QbankSelectExamModeActivity from the started intent, clicks the given mode button and hands the next intent to answerAt3. examComposite repeats every one of those steps, clicking the exam button, before it builds QbankStartExamActivity. I will pull the shared part into a static helper, chooseMode(int), that returns the intent the mode screen starts. It can be static because it touches no fields; answerAt3 keeps its fields such as answerScreen. Returning the intent rather than an activity fits both callers, since practice feeds it to answerAt3 and the exam builds the cover from it.

Both existing calls to composite pass R.id.qbank_select_exam_mode_browse_tv, so the parameter carries no information. composite() will take no argument and always choose browse. Its doc comment will say it is the paper in practice on its composite question. panelListsSubQuestionsAndKeepsTheirAnswers and analysisTabPlaysVoiceOpensVideoAndShowsHint then call composite() with no argument.

The edge cases come from the shared user. The user id is random per run, so papers from earlier tests should not collide, and reusing the answer tests' version should keep that property if it does the same. Because the two title guide flags now depend on the other class, a change there could bring an overlay back into the panel tests. That trade is deliberate, since the point is that both suites see the same user. The Waits.until on an item count of 2 and the fixed layout size remain inside chooseMode, so both paths still wait the same way.

No new assertions are needed, because this is a test-only refactor. The check is that the existing tests behave as before. The practice tests must still find three sub-question groups and keep their answers. The voice, video and hint test must still play the analysis audio. The exam path must still show the start button on the cover and reach the composite page.